When several callers wait for the same song URL, one caller timing out or finishing releases every other caller's wait early. They then re-check the cache before the response arrives and miss. Also, a failing request can surface as an unhandled error. Each caller should keep waiting its own full timeout, and request errors should be absorbed quietly.

Right now the fetch path fires the request with a bare subscribe(), so an error emitted by the Maybe has no handler. With RxJava that probably lands in the global error handler and can crash or log noisily. Callers only learn the outcome through the cache and the latches, so I pass empty success and error consumers. A failure then simply means the cache stays empty when callers look. In the finally block, clearLatch(fileKey) removes and counts down every latch for the key. An early return from one caller's await therefore cuts short everyone else's wait, and they hit the cache before the response has arrived.

I change the finally block to remove only this caller's awaitingLatch from fetchWaitLatches[fileKey]. I hold the same lock on fetchWaitLatches and drop the map entry once its list is empty, so no empty lists pile up. The response path still presumably counts down all latches on arrival, which is worth confirming. Tests should cover two concurrent waiters where one times out early while the other still receives the result. They should also check that an errored request leaves no map entry behind and raises no unhandled error.